In the integration inspector screen, if the load status changes while data is still loading, the old load finishes and writes back its stale snapshot. That silently undoes the user's newer status change. A load that finishes after the state has moved on should not overwrite it.

Today `reload()` launches a coroutine that reads `mutableState.value` once and picks the use case from `state.status`. Loading is probably a suspending call, so it takes time. At the end it calls `updateState(state.copy(items = items))`. That writes the old snapshot, status included, over whatever the state has become in the meantime. If the user switches status mid-load, the newer status is reverted and the screen shows items for the wrong status. The existing comment even describes this as expected behaviour. I want to stop it.

`mutableState` is probably a `MutableStateFlow`, so I can use `compareAndSet(state, state.copy(items = items))`. The write then only lands if the state still equals the snapshot. Otherwise the result is dropped, and the reload that the newer change likely started will fill in the items. The catch is that `compareAndSet` compares by equality, not identity. A change back to an equal state still passes, which is harmless here. I also need to check what `updateState` does beyond setting the value, such as side effects or logging, since this path now skips it. The comment also needs updating.

A test should start a load that suspends, change the status, and then let the load finish. The newer status should survive and the stale items should not be applied. A second test should confirm that an uninterrupted load still sets the items.